The channel helper's accessor is called an "id" getter, yet it returns a human-readable channel name such as 应用宝, falling back to the raw number only when no name is known. This misleads anyone reading the crash-report setup or the tests. The method name should say what it actually returns.

Right now `getChannelId()` takes `getChannel()`, which reads the `CHANNEL` meta-data as an int and turns it into a string. It then looks that string up in `ChannelNames.CHANNEL_NAMES` and returns the mapped name, or the raw id if there is no entry. So the result is a display name, and the id is only a fallback. Calling it `getChannelName()` fits that. Splitting it into two methods, one for the id and one for the name, is more than callers need, since `getChannel()` already exposes the raw value. Behaviour stays the same. An absent key still comes back from `getInt` as 0, so it becomes "0". While I'm here, I'll inline the needless local in the reader and rename `logChannel`'s parameter to `message`. I should probably check for named-argument callers first.

Every call site has to move to the new name. That means the Bugly `setAppChannel` call in `BaseApplication` and the assertions in `BaseApplicationTest` and `ChannelUtilsTest`. The tests should still pin down both cases: the default channel resolves to 应用宝, and an unmapped channel such as 1 comes back as "1" and is not Oppo.